RewardAdsDialog cannot be reached through the short method names that other code in the editor package now uses to drive dialogs. Sibling dialogs such as BaseAdDialog and RateDialog are being moved to that same set of names for showing, dismissing, styling, and getting at the window and context. RewardAdsDialog doesn't offer them, so any caller that shows or dismisses it by those names fails to build. It should answer to the same names with exactly the behaviour it has today: the same style, cancelability, title fallback, navigation bar colouring, and order of dismissal and listener callbacks.

Right now RewardAdsDialog extends BottomSheetDialogFragment and talks to the framework directly. It calls dismiss() when the sheet reaches STATE_HIDDEN and dismissAllowingStateLoss() from the yes and no handlers before notifying the listener. It calls setStyle in onCreate and getDialog() and getActivity() to colour the navigation bar. In onStart it makes the window unfocusable around super.onStart() using flag 8. In setupDialog it uses getContext() to inflate the layout, getString(featureId, 3) for the title with a logged fallback, and setCancelable(true). None of the short names that other dialogs in the package are picking up exist on it.

The need comes from that shared vocabulary. BaseAdDialog is getting x, E, j2, h2, q2, r2, u2 and others as one-line delegates, and RateDialog's bodies are switching to g2, h2, r2, j2 and x. Why the names are this short is unclear to me, but callers probably expect them, and showing the dialog through u2 is the likely entry point. RewardAdsDialog is a bottom sheet, not a BaseAdDialog, so it inherits none of that. It has to declare its own set.

I'll add final delegates for x, E, j2, g2, h2, q2, r2, g0 and u2, each forwarding to the matching framework call with nothing extra. I'll also route the existing bodies through them so this dialog reads the same way as RateDialog. I could reparent it onto BaseAdDialog instead, but that class is a plain DialogFragment that carries AdView lifecycle and its own onStart and onResume handling, and that would drop the bottom sheet behaviour. A shared interface with default methods would avoid repeating the delegates. But it would be a new abstraction just to save a handful of one-liners, and BaseAdDialog already declares its own copies inline. Making the delegates final keeps subclasses from quietly changing what a name means.

Some details matter. g0 takes Object... and passes the array to getString(int, Object...), so g0(featureId, 3) formats just as getString(featureId, 3) does. The try/catch around it stays, so a bad featureId still logs and falls back to the fixed English question. In onYesClick the dismissal still runs before listener.onYes(), and I'll update the comment there to name h2. In onCreate I'm only swapping setStyle for r2. The featureId == 0 path, which calls setShowsDialog(false) and dismissAllowingStateLoss() directly, stays as it is. j2 can return null after the dialog is gone, just as getDialog() can, so onStart and applyNavigationBarColor behave no differently. I need imports for Context, FragmentManager and FragmentActivity.

Beyond this file, RateDialog's bodies now call g2, h2, r2, j2 and x, and it is also a bottom sheet. I still need to check that it declares its own delegates. Any caller that shows RewardAdsDialog through u2, or dismisses it through h2, should compile once this class has them. I'll search the package for remaining direct calls that expect the short names on this class.

A test should pin down that the behaviour hasn't changed. Tapping yes or no dismisses the dialog, then calls onYes or onNo once, and a null listener is tolerated. Dragging the sheet to hidden dismisses it. The dialog is cancelable and uses the RateDialog style. A featureId that makes string formatting throw still shows the fallback question. Calling u2 with a fragment manager and tag adds the dialog just as show would.